The test that covers tamed creatures A to C checks that each one can be mounted, that touching it gives the player no potion effect, and that the command staff affects it. Two tamed creatures are not covered yet: the Coelo and the Cry. Please add both to that table of creatures and effects. The small Coelo can't carry a rider, so a right-click should leave it without one, while every other creature in the table should still be mounted by a right-click. Without this, a regression in either creature would go unnoticed.

The test builds a map from tamed entity type to a potion effect, then runs the same steps for each entry. It places the creature next to a fresh player, right-clicks it with the main hand, and asserts with assertTrue that func_184207_aI reports the creature now has a rider. It then calls func_70100_b_ with the player and checks the player did not get the mapped effect, and goes on to give the player the CommandStaffItem. I add TamedCoeloEntity with field_76430_j and TamedCryEntity with field_76420_g, and I import both.

The Coelo is small and carries no rider, so the hard-coded assertTrue would fail for it. I could give it its own test or build a separate map of creatures that can't be ridden. Both would copy the effect and staff checks for a single creature. Instead I keep one loop and change the assertion to assertEquals, with type != TamedCoeloEntity.entity as the expected value. That still requires every other creature to be mounted. It also requires the Coelo to stay unmounted, which is stronger than just skipping the check. I also reword the comment so the exception is explained next to the assertion.

I don't know how the Coelo handles a right-click, so I need to confirm it doesn't mount the player through some other path. The effect and staff steps that follow the mount still run for the Coelo unchanged, so I should confirm they hold for an unmounted creature too. Related tests are probably being extended with the Cry as well, such as hatching it from its egg. Nothing about the other creatures' expectations changes.